The data source table in the entity resume lists accounts in the wrong order when the creation dates cross a year boundary. An account created in January 2024 can end up below one from October 2023. The newest account should always come first, and the creation date should still display as a short date and time.

Today `getValueAt` builds a new short date-time `DateFormat` on every call and returns column 2 as an already formatted string. Anything that sorts on that column is therefore comparing text. With short locale formats, text order has nothing to do with time order, so "1/1/24" and "10/2/23" compare character by character and the year is effectively ignored. That is why the newest-first ordering fails across a change of year.

Tweaking the format pattern would not fix it for every locale. I would rather have the model return the `getSysCreateDate` value itself, so sorting works on real time values. Formatting then moves to the view: the shared `cellRenderer` gets `setDateFormat(DateFormat.SHORT)`. That call takes the ICU `DateFormat` constant, so the import switches from `java.text` to ICU. The renderer is shared by columns 2 to 4, which probably matters only where a cell holds a Date, but that still needs a look. A null creation date now reaches the renderer instead of the formatter, and how that displays also needs checking.

The test should build the table with an October 2023 account and a January 2024 account, in that order. It should then assert that row 0, column 3 (the account) is "JAN". This relies on the table's default sort putting the newest first, which I still need to confirm in the sorted model.